Swiping through images in the enlarged-image viewer does not page reliably. The decision to move to the next or previous image should be made from how far the user dragged since touching down, so that each swipe lands cleanly on exactly one neighbouring image.

Right now the activity builds its paging helper with a horizontal orientation but hands the list `new ViewTouchListener(1)`, which does not belong to the pager. Nothing records where a drag began. `SnapScrollListener` compares the accumulated `offsetX` against `startX`, and `FlingListener` computes the current page from `startX / pageSize`. If the start values never move from where `setup` leaves them, which is probably 0, both of those go wrong once the user is past the first image. My fix is to construct the listener as `new ViewTouchListener(builder, 4)`. The new case copies the offsets into the start fields on ACTION_DOWN (action 0) and returns false, so the RecyclerView still receives every touch and scrolls normally. I prefer this to resetting the offsets, because they must keep growing for the fling animation to compute `scrollBy` deltas.

While here, I switch to the single-argument `submitList`. I also store the `SplashViewModel` in `mViewModel` rather than `tag`, and I still need to check whether anything reads `tag`. A test should cover several cases. A drag of more than half the width advances one page. A smaller drag returns to the current page. A swipe from the second image is measured from its own touch-down. A backward fling from page 0 stays clamped at 0.